The dubbing screen and the video player have no play/pause button, so a user cannot pause or resume the video while dubbing or watching. Also, tapping a finished piece in 配音作品 (my dub works) plays the lesson's original video, not the user's own dubbed recording. Tapping a work should play the user's own file, still showing the video's subtitle lines. Both screens should show a visible 播放/暂停 control that pauses and resumes playback. This is what users expect when they review or practise their dubbing.

In DubActivity the SimpleExoPlayer is built and attached to dubPlayerView, and nothing turns the view's controller on. Probably that is why no 播放/暂停 control ever appears. PlayerVideoActivity does the same with playVideoPlayerView. Once the lines for cId load, it always prepares dubLrcEntity's video_url and sets playWhenReady to true. So even when the user opens a dub work, the player has no way to know about the work's file, and it plays the lesson video.

For the player, the smallest fix is to read an extra named "userDubPath" alongside "cId" and "uId". When that extra is present, PlayerVideoActivity prepares that file in place of video_url. The lines still come from the cId request, so the subtitles match. If the extra is empty or missing, TextUtils.isEmpty sends the player back to video_url, so the existing video course path does not change. I could add a separate activity just for works, but that would duplicate the lrc loading and the progress task. A single optional extra is much less code. For the controls, I'll call setUseController(true) on both player views rather than build my own button, because the stock controller already toggles playWhenReady. The class comment on PlayerVideoActivity should list the new extra and say where it comes from.

Other code needs checking too. Whatever starts PlayerVideoActivity from DubWorksActivity, probably DubWorksAdapter's click handling, has to put "userDubPath" on the intent with the work's file. I still need to check whether it already does that and whether it passes cId. I should also make sure the controller does not cover or clash with the custom title that PlayerVideoView.setTitleTv sets.

Most of the edge cases are about the starting state. DubActivity probably starts paused, so the first 播放/暂停 should start playback and the second should pause it. PlayerVideoActivity sets playWhenReady true after loading, so there the first tap pauses and the second resumes. The fallback matters when the intent comes from the ordinary course screens, which carry no work path.

The test in DubJobTest should cover this from the user's side. In DubActivity, after the two lines load, it should find the 播放/暂停 control inside dub_player, tap it, and assert that playWhenReady becomes true, then false after a second tap. In the works list, tapping the item for "The little cat" should start PlayerVideoActivity. That activity should show "It is red." from the video's lines. The MediaPlayer behind the player should have the work's url as its data source, checked through the shadow's getDataSource. The two taps there should pause and then resume.

Robolectric does not lay views out, so a controller could exist with zero size and still pass a plain performClick. I'll add a helper that measures and lays out the root view at a phone size, 1080 by 1920, before searching for the text. A tap helper then asserts that the view is non-null, shown, and has a width and height before clicking it. That way the test checks that the control is really visible, not just present in the view tree.